Some screens show the tip line from the user-balance query on its own, apart from the balance figures. Today the only way to get that tip is to implement the full balance callback and take it from its long argument list. Those screens want a simple way to receive just the tip. Existing listeners must keep compiling and behaving as they do now.

Today, when QueryUserBalanceTask gets a good answer, it calls listener.onBalanceLoaded once with eight values. The tip is the sixth of them, read with json.optString("tip", ""). On failure it calls onError and returns. So a screen that only cares about the tip has to dig it out of that long signature. I'll add a default method on BalanceListener that takes only the tip string. Because it is a default with an empty body, current implementers such as the anonymous listener in ChapterBatDownloadBaseActivity.requestBalance need no changes. This follows the same pattern as the default onDownloadSuccess and onDownloadFailed in ChapterBuyCallback. I'm keeping the tip argument in onBalanceLoaded as it is, so no existing caller breaks.

The task calls the new method right before onBalanceLoaded, using the same optString("tip", "") fallback, so a missing tip comes through as an empty string, not null. On the error path it returns before this point, so the tip callback never fires. A test should check three things. The tip callback comes before onBalanceLoaded and carries the same value. A missing tip arrives as "". Neither callback fires after onError.